The loan-list model class MemberProfile stores each loan application in fields named for a user profile: token, country, birthday, gender, nationality, secret, label, avatar, note and enabled. None of these names matches what they actually hold. The parser puts the applyId JSON value into country and statusText into token, and the adapter reads the bank name from label. Anyone reading or extending the loan screen has to keep a mental translation table, and mistakes are easy. The class should expose the loan application data under names that match the JSON keys and what each value means, with behaviour unchanged.

Right now MemberProfile is a plain bean with nine String fields and one boolean. The class comment says toString comes from Object, so printing an instance shows only the class name and hash. The response parser fills an instance from each element of the loan array. applyId goes into setCountry, applyAmount into setNationality and currTime into setGender. linkman goes into setBirthday, linkPhone into setSecret and loanType into setAvatar. statusText goes into setToken, bank into setLabel and loanFormName into setNote. current_flag drives setEnabled. MyLoanAdapter then reads getLabel for the bank name and logo key, getNote for the product, getNationality for the amount, getToken for the status, getGender for the time, and isEnabled to decide whether the supplement view is shown. The mapping works, but the only record of what each field means is the Chinese comments in the parser and the adapter's class comment.

I will rename every field and accessor after the JSON key it holds: statusText, applyId, linkman, currTime, applyAmount, linkPhone, bank, loanType, loanFormName, plus currentFlag for the boolean. I am doing this instead of adding aliases or wrapper getters, because keeping the old names alongside would leave the confusion in place. The accessor set stays exactly as it is, only renamed. Where a field has only a setter today, such as country, birthday, avatar and secret, it still gets only a setter, so the public surface does not grow. The default of false for the boolean also stays.

The same edit has to reach the call sites. In ResponseParser, each setter call changes to the new name for the same JSON key. In MyLoanAdapter, each getter call changes, along with the class comment that lists which getter feeds which view. The MemberProfile class comment should name statusText and linkPhone instead of token and secret. I still need to search the project for any other users of the old accessor names, because anything missed will stop compiling.

A test should parse a sample loan array and check that each new getter returns its matching JSON value. It should also check that isCurrentFlag is true only when current_flag is the string "true", and false otherwise.